The selected-media list in SelectMediaView always shows, even when it holds no items, because its visibility check is always true. The grid of other media also gets extra spacing each time it is set up again, so gaps keep growing. Both lists should look right after repeated updates: hidden when empty, with steady spacing.

After new results are added to mAdapter's data, mediaRecyclerView's visibility depends on result.size >= 0. A size is never negative, so the view is always VISIBLE. The check also looks only at the incoming batch, not at what the adapter now holds. I'll base it on mAdapter.data.isNotEmpty(), which covers earlier items plus the new ones. mAdapter is accessed with ?. nearby, so I need to check whether it is nullable at that point. If it is, the non-null call won't compile, and I'd add a null-safe form that counts null as empty.

In the other-media setup, otherRecyclerView gets a new GridSpacingItemDecoration on every call, and these decorations add up. One option is removing and re-adding the decoration each time, but it is fixed at 4 columns and 8dp, so adding it only when itemDecorationCount is 0 is enough. This assumes nothing else adds a decoration to this view, which still needs a look. Tests should check that an empty adapter leaves the list GONE, and that calling setup twice keeps one decoration.